This view class has small readability problems. A throwaway empty map is allocated for `collectionInfo` and then immediately replaced by the caller's map. The listener callback parameters are named `v`, which says nothing about what they carry. Clean this up without changing behaviour.

When the view is bound, it assigns `this.collectionInfo = new HashMap<>()` and then on the very next line overwrites it with `info`. The first allocation is never read, so it only adds garbage and implies a copy that does not happen. The comment just above already says that `collectionInfo` points at the caller's map itself, not a copy. I could instead make it a real copy with `new HashMap<>(info)`, but that would change behaviour. The comment says later changes to the caller's map are meant to show up here and in the menu checks. So I drop the dead allocation and keep the shared reference.

The empty listener overrides `onItemAction(int position, String v)` and `onItemSelected(int v)` get meaningful names: `action`/`value` and `position`. This is only a rename in the parameter lists. Signatures and types are unchanged, so overriding is unaffected and no callers need edits. There is no behaviour to test beyond checking that it still compiles and that the aliasing of `collectionInfo` to `info` holds.